The widget's debug log entry for the second alarm uses alarm field names (id, alarmTime, originalAlarmTime) that probably no longer match the alarm model, so the code no longer builds. The log should report that alarm's row id, current trigger time and originally set time under the model's current names.

When DebugLog.isLoggingEnabled(context) is true, the widget logs "Second [id] : label @ time (original time)", formatting both times with CalendarUtils.format. After that, sCursor is closed, and the comment notes that this happens only after createFromCursor has read from it. The alarm model's fields now appear to be named rowId, snoozeTime and setTime. So this one log call probably refers to names that no longer resolve. I map id to rowId, alarmTime to snoozeTime and originalAlarmTime to setTime. I could keep the old names as aliases on the model instead, but that would leave two names for each value, so I update the caller. I should still confirm that snoozeTime really holds the time the alarm next fires. If it does not, the log line compiles but gives a misleading time.

Other callers need the same treatment. AlarmEditBaseFragment reads alarm.timeInMillis where it should read setTime, and weekDays.bits where it should read mask. Any other uses of the old names still need a search. A check should confirm that the project builds and that the log line, with logging enabled, shows the row id and both formatted times. The cursor should still close only after createFromCursor has read from it.